The ID3-peeking routine in DelegateWrapper, and the delegate it builds for the fallback case, work through a byte buffer type whose name and methods are unclear: `h4.o_2` with calls like `F`, `G`, `w`, `t` and a field `a`. A reader cannot tell what the loop does without tracing that class. I want this code to use the standard media3 parsable byte buffer, named the way the rest of the codebase is moving, so the ID3 header scan reads plainly. Its behaviour must stay exactly the same.

Today the fallback branch of the delegate switch builds an `h4.o_2` of size 10. The ID3 scanner casts the delegate back to that type. It peeks 10 bytes into the backing array `a` and resets with `F(0)`. It compares `w()` against 4801587, the "ID3" marker. It skips 3 bytes with `G` and reads the frames size with `t()`. It then copies from `a` when the first tag is parsed. All of this has exactly the shape of media3's `ParsableByteArray`. The mapping looks like this: `a` is `data`, `F` is `setPosition`, `G` is `skipBytes`, `w` is `readUnsignedInt24`, and `t` is `readSynchSafeInt`.

Other call sites are being moved the same way: `D`/`C` become `reset`, `u` becomes `readUnsignedByte`, `x` becomes `readUnsignedIntToInt`, and `b`/`c` become `position`/`limit()`. So the cleanest option is to construct and cast to `ParsableByteArray` directly, not to keep `h4.o_2` behind a wrapper or a type alias. The construction in the `else` branch and the cast in the scanner have to change together. Otherwise the cast throws at runtime. Any other place that casts this delegate to `h4.o_2` probably needs the same change, and I should search for it.

The behaviour has to stay identical. The buffer is still 10 bytes. The synch-safe decode must produce the same size, so tagLength stays framesSize + 10. Several tags in a row must still each add to totalSkippedBytes. A short peek still breaks the loop. A test should cover three cases. A single ID3 tag gives parsed metadata and the right skip. Two tags back to back give only the first one's metadata but a skip covering both. Input with no ID3 header leaves metadata null and the skip at 0.